The best-time record does not persist reliably. When a session ends because the girl gets bored and quits ("SpielENDE … ich suche mir einen neuen Trainer"), the time she lasted is not always written to the "HS" record store. Resetting the best result also seems to work, with "zurückgesetzt!" and the in-game value going to zero, but the stored record keeps the old time, so it comes back after a restart. The best time should be saved whenever a session ends with a new record. A reset should be saved too, so that "Dein bestes Ergebnis" shows 0 T, 0 Std, 0 min from then on.

In GameCanvas's tick handling, saveHighScore(false) is only reached inside the branch where state.decideAction() returns true, next to loadStateImages(1). If the state reaches 5 or more some other way, or on a tick where decideAction does not report a change, the end of the session is never saved. That is probably what happens with the bored-quit ending. I am moving the state.state >= 5 check out of that branch so it runs on every tick once the session has ended. Calling it repeatedly is harmless, because a non-forced save only writes when state.clock is greater than state.bestTime, and the first write raises bestTime to the clock.

The second bug is in saveHighScore itself. The condition `state.clock > state.bestTime && !forceSave` means a forced call never writes anything. The reset path presumably zeroes bestTime and then asks for a forced save, so the old record survives. I am changing the condition to `forceSave || clock > bestTime`. I am also updating bestTime from the clock only when the save is not forced, so a forced save writes whatever bestTime currently holds, such as the zero after a reset, instead of overwriting it with the clock. I need to check the other forceSave callers to confirm they expect this "write bestTime as-is" behaviour.

The tests read record 1 of "HS" directly and decode the first int. One test resets, forces boredom and a late stage, waits for state 5, checks the ending text, and expects the stored value to equal the clock. The other saves a 3000-minute clock (shown as 2 T, 2 Std, 0 min), resets, starts a new game, and expects both the displayed best and the stored int to be 0.